CardProtectionPagerAdapter currently extends a base class with an unclear name, l.m.d.y_2, and overrides methods called e() and r(). That makes the adapter hard to read and maintain. It should use the standard AndroidX FragmentStatePagerAdapter contract so the code is readable and matches the other pager adapters.

Right now the adapter subclasses l.m.d.y_2 and overrides e() to return imageResIds.size() and r(int) to build a CardImageFragment for the resource at a position. The names say nothing about their role. They are clearly the page count and the item factory of a stateful fragment pager. The other adapters, such as TabHomePagerAdapter and FingerprintPagerAdapter, are moving to FragmentPagerAdapter with getCount and getItem. So I'll switch this one to FragmentStatePagerAdapter and rename its overrides the same way. The behaviour stays as it is: the count is still the list size, and getItem still uses imageResIds.get(position), which throws IndexOutOfBoundsException outside 0 to size-1.

I picked FragmentStatePagerAdapter, not FragmentPagerAdapter, because the adapter extends y_2 while the other adapters extended w_2. The y_2 side is probably the state-saving variant, but I still need to confirm that. Its constructor and any callers that still use e() or r() need checking. A test should pin down getCount against the list size and getItem for valid positions.